The presenters call logging, error-message and event-bus methods by names that are unclear and do not match the usual API: Timber.b, ErrorMessageFactory.getErrorMessage, EventBus.a().e. They should use the conventional method names, so the code reads clearly and matches the libraries and factory it depends on.

In InsightPresenter, showErrorBundle turns a DefaultErrorBundle into text with ErrorMessageFactory.getErrorMessage and hands it to listView.showError. The promote and unpromote subscribers log their onSuccess through Timber.b, guarded by EdDataConstant.LOG_ENABLED. Timber's debug call is d, so b is an unclear name. The factory's entry point is being renamed to create, so every caller has to follow.

I am only renaming the calls at each site: Timber.d replaces Timber.b, and ErrorMessageFactory.create replaces getErrorMessage. I keep the arguments, the LOG_ENABLED guards and the listView null checks exactly as they are. Adding a wrapper or alias would just keep the odd names alive. The same renames go into DetailedCardPresenter, SearchPresenter and the notification presenters, and SearchPresenter also moves to EventBus.getDefault().post. Other callers of the old names still need a search. There is no behaviour change, so the main check is that everything compiles. A test should also pin that showErrorBundle still passes the factory's message to listView.showError.